In the item picker, clearing a search always rebuilds a market group list. That is wrong for pickers that start from a single group or from a types list. Clearing the search should bring back the list the picker opened with, and it should keep the same group restrictions.

When a search result fragment is showing and the search is cleared, ItemSelectDialogActivity always builds ItemListFragment.newInstance(title, marketGroupId, -1) and applies only the market group filter. That only matches the start screen of the market group picker. A picker opened on one group ID (mGroupIdList with exactly one entry) or with HAS_TYPES set started from a different list, so clearing the search leaves the user on a list they never saw. The rebuilt fragment also never gets mGroupIdList, so the group restriction is lost.

I'll pick the constructor the way the container probably does on first show. With a single group ID I use newInstanceForGroupId. With the HAS_TYPES extra I use newInstanceTypes. Otherwise I keep newInstance. Then I pass both the market group filter and mGroupIdList, which may be null. Whether this order of checks matches the container's start logic still needs a look. A test should search, clear the text, and assert that the original rows come back. PickerTest does this for the module picker. It needs a child-fragment-manager overload of waitForList, because the list lives inside the pager's container.